Several composables in the survey card, the device list, the task list and the memories overview reach into Compose internals. They build the row weight modifier by constructing its implementation class directly, and they read the LocalContext composition local as a raw field instead of through its public accessor. This ties the UI code to library internals that are not part of the public API, so it can fail to build or break when Compose is updated. The code should use only public Compose API. Layout and behaviour must stay the same: weighted labels and text fields keep filling the leftover row width, and localized strings keep resolving.

Right now, the code in ResultsComposables that needs a flexible child in a row builds it with `new WeightModifier(1.0F, true)`. It also holds that value in a local typed as `WeightModifier`. Each place that needs an Android Context reads `AndroidCompositionLocals_androidKt.LocalContext` as a field and then casts what `composer.consume` returns. Both depend on how the library is built inside, not on what it promises publicly. The weight modifier class is internal to foundation-layout. The composition local is exposed to callers through a getter, not through a public field. Against a proper build of Compose these references probably do not resolve, and even when they do, any library update can break them.

For the weight, the public route is the `weight` extension on `RowScope`. Outside a row's content lambda, the way to reach it is `RowScopeInstance.INSTANCE.weight(Modifier.Companion, fraction, fill)`. It returns a plain `Modifier`, so the local in the other-option row changes from `WeightModifier` to `Modifier`. Its later use as a modifier argument does not care about the concrete type. I pass `Modifier.Companion` as the receiver because the old code used the bare element with nothing chained in front of it, so chaining onto the empty modifier gives the same result. Each call site keeps its exact `fill` flag. The survey and device rows pass `true`. The chevron title in TaskComponents passes `false`, and flipping it would change how that text measures. I considered a small shared helper that wraps the weight call. But each file already keeps its own imports and the call is one line, so I use the public call directly at each site and add the `RowScopeInstance` import where it is needed.

The weight sites in the other-option row are preceded by a guard, `if (!(1.0F > 0.0)) ArgumentChecks.illegal("invalid weight; must be greater than zero")`, and the value is clamped with `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`. The public `weight` probably does its own validation and clamping, so these lines become redundant. They are harmless, though, and with a literal 1.0 they never trigger. I leave them alone so this stays a strict API swap with no change in behaviour.

For the context, I change every `LocalContext` field read to `getLocalContext()`. The result still goes through `composer.consume` and the same `(Context)` cast. This affects the answer-label page, the navigation bar, the page header subtitle, the other-option row and the time row. Nothing after those lines changes. The string ids passed to `ComposeSupport.stringOf` stay as they are.

The same two patterns appear in TaskComponents, DeviceListComposables and MemoriesOverviewKt, and probably in further files, so I need to sweep the whole project for both. TaskComponents also reads the contact panel width by casting to `FloatFormatter` and taking `.value`, which is the same kind of reliance on internal representation. That one needs its own fix to go through a Dp-unboxing helper. After the sweep, a search for `new WeightModifier` and for `.LocalContext` field reads should return nothing.

To check the work, the build must compile against the public Compose artifacts with no unresolved symbols. A UI test should render a choice row and confirm that the weighted label fills the width left beside the selection indicator and still wraps at its line limit. A second test should render the other-option row in both branches, editing and not editing, and confirm that the text field or the faint label takes the leftover width. A screenshot or semantics check on the header subtitle and on the navigation buttons would confirm that the localized strings still come through the context.